The navigation menu's public methods have uneven, implementation-flavoured names (buildAdapter, addChild, addMenuItem). Callers want a short, consistent vocabulary for building the menu, adding top-level items and adding sub-items, with unchanged menu behaviour.

Today NavigationMenu exposes buildAdapter, which creates a NavAdapter over the shared groups list and childMap and sets it on listView when listView is non-null. It also has addChild, which adds a string to a NavigationGroup and updates childMap when present, and addMenuItem, which inflates R.layout.nav_menu_item for a new entry. The names mix "adapter", "child" and "menu item" for what callers see as one menu. I am renaming them to build, addSubItem and addItem and leaving every body as it is, so the null guards on group, listView and childMap keep their behaviour. NavigationGroup keeps its own addChild; only the menu-level method changes name.

I could keep the old names as deprecated forwarders, but that leaves two spellings for one operation. Since the callers live in this project, I would rather update them directly, and the compiler will flag any I miss. MainActivity and any other callers probably need updating, and the NavigationListener callback is being renamed alongside, which still needs a check. A build plus a smoke test should confirm the menu still shows the same items and sub-items and that selection still reaches the listener.